ServerUrls and DicUtils are nested inside AppConfig, so every caller (adapters, activities, dialogs) has to reach them through AppConfig. They should be usable as standalone classes in the system config package. That keeps AppConfig smaller and each caller's dependency explicit.

Today WsListAdapter imports cn.com.taltenia.fdbl.system.AppConfig only to call AppConfig.ServerUrls.getInstance().getDataByFidUrl(). It does this once, when iconPrefix is empty, and then reuses the prefix for the Glide icon load. Once ServerUrls moves to cn.com.taltenia.fdbl.system.config, this file just swaps the import and drops the AppConfig qualifier. The lazy-fill logic and the URL built from iconPrefix plus getICON() stay as they are.

I am not adding a forwarding alias inside AppConfig. A clean move is better: it makes every stale reference fail at compile time, so none slip through. So every other user has to be updated the same way. That includes WsTypeAdapter (also DicUtils), DragAdapter, ArticleDetailsActivity, BaseInfoFragment, PrivateDialog, HuiyuanActivity and probably more. I should grep for "AppConfig.ServerUrls" and "AppConfig.DicUtils" to be sure. No behaviour should change, so the key check is that the project builds and that the icon URL still resolves to the same prefix plus ICON path.